The quick-setup favorites list adapter no longer builds against the current codebase. The favorite item model now lives in a different package, and the diff callback can no longer be passed bare as a type. The adapter should compile and keep listing and diffing favorite items as before.

QuickSetupFavoriteAdapter imports QuickSetupFavoriteItem from com.normeto.sportmob.app.data.model.quicksetup and passes ItemDiffCallback directly to the ListAdapter<Any, RecyclerView.ViewHolder> constructor. The model now lives in app.conversation, so the old import fails. ItemDiffCallback is probably now reached through a shared INSTANCE rather than being an object that can be passed by name. TableAdapter gets the same treatment with TableItemDiffCallback.INSTANCE, so I'll follow that convention. I won't build a new DiffUtil.ItemCallback per adapter. Reusing the single instance keeps the diff behaviour identical and avoids spreading copies around.

The onItemClicked lambda type stays QuickSetupFavoriteItem and only resolves to the relocated class. The R import and IconLabelBinding are left alone. Other users of the model, like SearchItemMapper, still need a look to confirm they import the new package. A test should check that submitting a list with a changed favorite flag dispatches an update and that clicks pass the right item.